The start-up tests in StartTest stop short. The login test checks that the login screen finishes, but not that the app then opens the main screen. Nothing covers a returning user either: someone with a saved session, past the first launch, should open the app without seeing any dialog and land on MainActivity. Their profile should refresh from the server (for example, their nickname) and the welcome screen should close. Without these tests, a regression in the start-up path for returning users would go unnoticed.

The existing login test waits for UserSession to hold a user, checks that the nick is "用户1234", and asserts that the login activity is finishing. It stops there, so nothing checks where the app goes next. I'll end that test with follow(MainActivity.class). I also want a second test for the returning-user path. It registers a user on the fake server with server.addUser and takes the userId from the result. It marks the first launch done with setFirstFlag(false). Then it saves a ToolLoginResponse whose UserVo holds only that userId, built through JsonUtil.fromJson.

The saved response has no nick, so a correct "老用户" afterwards shows that WelcomeActivity refreshed the profile from the server rather than reusing the stored data. After saving, I set UserSession.toolLoginResponse to null. This drops the in-memory copy so the app has to load it back from storage, which is what happens on a real cold start. The test asserts that latestDialog() is null, so no first-run privacy or login dialog appears. It then follows to MainActivity and checks that the welcome activity is finishing. The assertions need ToolLoginResponse, UserVo and MainActivity imported. The Context import is probably unused and can go.